The Springer A++ parsers do not build against the JDOM library the project uses (org.jdom). Wherever they loop over an element's child elements, such as book subjects, sub-series, books and book sets inside a series, or keywords, the loop variable is declared as Element. The compiler rejects this because that JDOM version returns untyped child lists. The converter cannot be compiled or shipped until the book, journal and extraction parsers compile again, with parsing behaviour left exactly as it is.

In this file, parseSeries, parseKeywords and the book-subject handling all use enhanced for loops over getChildren(...), declaring each item as Element. The imports elsewhere in the package are org.jdom.Element and friends, which is JDOM 1.x. In that version getChildren returns a raw java.util.List, so an enhanced for loop over it yields Object. An Element loop variable is therefore a compile error ("incompatible types"). The code reads as though it assumes a generic List<Element>, which is what the newer JDOM API offers.

I see two ways out. One is to move the whole converter to the newer, generic JDOM. That means changing package names in every import, the SAXBuilder and filter usage, and the dependency itself, which is far larger than this problem. The other is to cast each getChildren result to List<Element> at the loop. I'm taking the cast. At runtime getChildren(name) only ever holds Element instances, so the unchecked cast cannot fail, and the only cost is an unchecked warning. A raw loop over Object with a cast on each item would work too, but it is noisier. The cast needs java.util.List imported in each file. This file probably already has it, since it uses List<String> for parents, but it's worth a check.

The same pattern appears in SpringerParserJournal (volumes, issues, articles, online-first articles, advertisements), SpringerParserImpl and SpringerParserForExtractingJournals, so all of them get the same cast. Nothing about iteration order or the shared parents list changes. A test should first confirm that the module compiles. Beyond that, parsing a sample Publisher document should still yield the same series, books, subjects and keywords as before.